The action classes pass bare integers such as 3 and 4 (and 2 in at least one place) as the level argument to `landReport.report`. A reader cannot tell from the call whether a message is a normal report line or a warning. The numbers can also drift from what the report code expects. The BMP photo clipping action, the open/read actions and the 3D conversion actions should name the intended level at every call. The output must stay exactly as it is today, so the report window and logs look the same. The point is readability and fewer silent mistakes.

In the BMP photo clipping action, every call to `landReport.report` passes a literal level. Informational lines use 3: the shrink setting, the ratio, and the input and output folder paths. Problems use 4: a missing licence, a missing or non-directory folder, a null BMP file list, unspecified input or output paths, and a file that cannot be read or yields a null `bufferedImage0`. The same pattern appears in the NMEA, CSV, EDEM, TIN (WRL, DXF, OBJ), KML, GC6, LF2 and To3D actions. KMLRead0Action also passes 2 with a null message after an out-of-memory error. Nothing at these call sites says what 2, 3 or 4 mean. A reviewer has to know the convention to see that a "folder missing" line is a warning.

The fix is to use the named constants on `ixdefen.util.Reportable`: `REPORT` for 3, `WARNING` for 4 and `SEPARATOR` for 2. I only change the level argument. The message strings, the early `return`s and the control flow stay the same. For example, the missing-licence branch still only reports and processing continues. The null-list case still ends the run, while an empty array still just loops zero times. Whichever way each branch behaves now, it behaves that way afterwards.

I prefer the existing constants over two alternatives. One is a wrapper such as a `warn(...)` helper on the action base class, which would touch more code than needed. The other is local constants in each action, which would create many copies of the same mapping. The constants belong with the reporting interface, so every caller shares one definition.

The main thing to check is that these constants really equal 3, 4 and 2. If they differ, the change would quietly reclassify messages, so I'll confirm their values in `Reportable` before touching anything. I also need to make sure each edited file can see `Reportable`. Several actions (To3DPointAction, To3DSelectAction, DMPatchJgdToSampling0Action, LF2BatchTxtAction, GC6OpenGc6Action) need a new `import ixdefen.util.Reportable`. For the BMP action and the TIN/NMEA/CSV/EDEM/KML actions, I still need to check whether the type is already imported or reachable, and add the import where it isn't.

Other files in the project probably call `report` with literals too. I'll search for `report(` followed by a digit and convert the remaining calls in the same way, so the convention is consistent. Some comments still mention "level 4", for instance the TIN WRL no-triangles note. That wording stays correct as long as `WARNING` is 4, so I can leave it, but I'll keep that in mind when checking the constant values.

A test should pin `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.SEPARATOR` to 3, 4 and 2. Then a later renumbering fails loudly instead of changing how reports look. Where a report can be captured, a test could run one action path, such as a missing input folder in the BMP clipping action. It would assert that the warning-level entry and message text match the current output. That confirms the change alters no behaviour.